When the client starts a websocket close itself, the server's close reply and the socket's end-of-stream after it are still treated as a peer-initiated close or an unexpected EOF, so the client gets disconnect notifications it should not get. Only a close the server starts should be reported that way.

The reader loop in HybiParser reports EOF on the first header byte through client.onReaderEof() with no conditions. On OP_CLOSE it echoes a close frame only when closing is false, but it calls client.onPeerClose() either way. So when our own close frame has already set closing, the server's answering close still looks like the peer hanging up. After that, the socket end that follows the handshake is reported as an EOF. The client is already tearing the socket down, so both callbacks are noise and may well set off reconnect or error paths.

My fix is to guard on the closing flag the parser already keeps. I move onPeerClose inside the not-closing branch next to the echo, and I skip onReaderEof when closing is set. I still need to check that the client's own close path actually sets closing on this parser. A test should check that a server-started close still echoes and fires onPeerClose once. It should also check that a client-started close, answered by the server and then EOF, fires neither onPeerClose nor onReaderEof.